The quiz-seating screenshot in the room test is sometimes taken while a dialog still covers the screen. The seating area is already visible by then. The test should wait until the seating area shows and no dialog is open, so the captured screen is clean and stable.

Right now the test calls live/blind_oper with flag 2 and action 1. It then waits until v_seat_start on the user's top activity becomes VISIBLE, and right after that it takes host.screen("quiz-seating"). The seating view can become visible while some dialog is still on screen. That dialog is probably one the same operation brings up or one left over from the earlier "默契考验" step. When that happens, the screenshot catches the dialog, and the answer calls that follow may run against the wrong state.

I'll extend the existing waitUntil condition so it also requires !user.dialogShown(), and keep the label "the seating area". This fits better than adding a fixed sleep or a second wait, because one polling condition covers both the seat visibility and the dialog closing, whichever comes last. A dialog that never closes should make the wait fail with a clear message instead of producing a bad screenshot. What dialogShown actually checks still needs a look. The flag-3/4 answer loop stays unchanged.